Activity request codes are hard-coded integer literals throughout the app: 1001 and 1003–1007 in the task detail screen, 1002 in both package-info screens for station picking, 3001/3002 for contacts, 4001/4002 in the profile fragment, and 5001 for the task list. Each launch site and its result handler have to repeat the same bare number. Nothing states what a number means or keeps two screens from reusing one by accident. The codes should be named in one shared place and used by name everywhere, with behaviour left exactly as it is.

Right now TaskInfoActivity calls startActivityForResult with literals. 1006 is for the driver/schedule edit, 1001 for entering package info when the status is updated, 1003, 1004 and 1005 for editing container number, seal number and take-up place through EditPackageInfoActivity, and 1007 for the history flow. Its onActivityResult then switches on the same literals. The pairing between a launch and its handler exists only because someone typed the same number twice. The same pattern appears in EditPackageInfoActivity and EnterPackageInfoActivity (1002 for PickStationActivity), ContractFragment (3001), ContactDetailActivity (3002), MineFragment (4001, 4002) and TaskFragment (5001).

The cause is that there is no single home for these values. A reader can't tell what case 1004 handles without scrolling back to the click handler. A new screen could pick a number already in use elsewhere without anyone noticing. I want a constants holder in a constants package, imported by every screen that launches for a result, with one descriptive name per purpose. In TaskInfoActivity those names are ACTIVITY_TASK_ENTER_PACKAGE_INFO, REQUEST_PACKAGE_INFO_EDIT_TYPE_CTN_NO, _SEAL_NO, _PLACE_NO, REQUEST_PACKAGE_INFO_EDIT_UPDATE_SCHEDUL and REQUEST_PACKAGE_INFO_EDIT_UPDATE_HIS. The others are REQUEST_STATION_PICK_CODE_1, REQUEST_CONTACT_PICK_CODE_1, REQUEST_CONTACT_EDIT_NICKNAME, REQUEST_EDIT_NAME, REQUEST_EDIT_MOBILE and REQUEST_TASK_INFO.

I could define private constants inside each class instead, but that only moves the literals around. It still doesn't show the whole set in one place, and the two package-info screens would each get their own copy of 1002. One shared holder lets both of them use the same station-pick constant. An enum would be heavier and wouldn't work directly as a switch label on the int that onActivityResult receives, so plain static final ints are the right shape. They also have to be compile-time constants, because they appear in case labels.

The main edge case is keeping behaviour identical. I intend to give each constant the exact value of the literal it replaces, so any code I don't touch that still compares against a raw number keeps working. Within a single onActivityResult every case needs a distinct value. If two constants ended up equal, the compiler would reject the duplicate labels, which is a useful guard. Across screens, reusing a value is harmless as long as the codes stay separate within each host. The fragment codes (3001, 4001, 4002, 5001) are small enough for fragment result routing, and keeping the same values means nothing changes there.

Beyond TaskInfoActivity, every file that launches or handles these codes needs the new import and the literal swapped for the name. That includes the MineFragment launch for the mobile edit, which I still need to find and convert. The other code paths in the project may hold further literal request codes, and those still need a look so that none are left behind.

There isn't much logic to test, but a test should confirm that each launch and its handler still match. One example is that finishing EditPackageInfoActivity with RESULT_OK after launching for the seal number reaches the sealNo branch and calls requestUpdateCtn. Returning from the schedule edit should update mTruckDetail's driver id. The station pick in both package-info screens should still fill the place field. A small check that the constants within each consuming switch are pairwise distinct would also catch accidental overlap later.